The Carfax report view model calls its Kotlin null-check helpers and RxJava operators through single-letter names such as Intrinsics.b, Intrinsics.a, Completable.a() and .d(...). Nobody reading it can tell what those calls do without digging. I want every such call to use the real, descriptive library method it stands for, with behaviour unchanged, so the view model is readable and maintainable.

Right now the constructor checks carfaxRepo with a two-argument Intrinsics.b. The report method falls back to Completable.a() when verifyForCarfax is null. It then chains getCarfaxReport through .d(...) to pull the URL, and checks the result with a two-argument Intrinsics.a. The names are unclear, and the same short name means different things depending on arity. A two-argument b is a parameter null check, but elsewhere a one-argument b throws for an uninitialized property. Likewise a two-argument a checks an expression value, while a zero-argument a throws an NPE. So I can't rename by search-and-replace. Each call has to be mapped by signature to checkParameterIsNotNull, checkExpressionValueIsNotNull, Completable.complete() and map.

Other files, such as the confirm-mileage activity and module, the preview VDP view model and a provider module importing kotlin.d.b.k, need the same treatment. That keeps the whole codebase consistent. A test should pin down three things. A null repo is rejected with the "carfaxRepo" message. A null verification completable still yields the report URL. A verification error reaches the subscriber without ever requesting the report.